Every Robolectric test's setUp repeats the same three-line preamble: start the mock server, write VERSION 200 into SharedPreferences to fake an accepted agreement, and call VartApplication.instance.initThirdSdk(). The duplication is noisy and easy to get wrong. I want one call on MockServer that starts the server in the "agreement already accepted" state, used across all these test classes.

Right now each test class, including BuyTicketTest, does `new MockServer().start()`. It then writes VERSION 200 with SharedPreferencesUtils.putInt against RuntimeEnvironment.getApplication(). Last, it calls VartApplication.instance.initThirdSdk() so xUtils and the other SDKs come up, as a comment in several copies explains. The sequence matters: skipping the flag or the SDK init probably leaves the screen under test unable to load. Because every class copies it, any change to what "agreed" means has to be made in a dozen places.

I'll put the whole sequence into a single startAgreed() method on MockServer, next to start(). That way MockServer owns setting up a ready app. I'll then swap each setUp over to it. Test-specific lines stay put, such as the token put via SharedPreferencesUtils or the ShadowMediaPlayer media registration. After swapping, I drop the imports that go unused: VartApplication everywhere, and SharedPreferencesUtils and RuntimeEnvironment where nothing else uses them. BuyTicketTest loses all three. The existing tests passing unchanged is the check; nothing new needs pinning.